Several helpers in the Utils class have odd "2"-suffixed names, such as getLanguage2, getCountry2 and reverse2, and carry needless temporaries and a doubled cast. This makes the locale and bit-string helpers confusing to call and to read. Please give them plain names and tidy their bodies without changing what any of them returns.

Right now getRegionCode calls getCountry2 and returns its value through a throwaway local. getLanguage2 and getCountry2 do the same thing with Locale.getDefault(). byteToReversedBits casts to byte twice in one expression and stores the result of reverse2 in a local only to return it. None of this is wrong, but the "2" suffix suggests there is a first version somewhere when there is none, so I'm dropping it: getLanguage, getCountry, reverse. I'll return the expressions directly and keep a single cast. The cast to byte is idempotent, so the bit loop behaves exactly as before.

Renaming public static methods can break callers. Other call sites of getLanguage2, getCountry2 and reverse2 probably exist elsewhere in the project, and I still need to search for them and update them. Before the rename I also need to check that no method named getLanguage, getCountry or reverse with the same signature already exists in Utils. A quick test should check that getRegionCode equals Locale.getDefault().getCountry(), and that byteToReversedBits returns the same strings as before for a few bytes, including 0, 1 and a negative value.